The Javadoc comments in EventLoadTest open with issue-number prefixes such as "Issue 5:", "Issue 6:" and "Issue 18:". Those numbers mean nothing to someone reading the test. Each comment should describe only what the test or class covers, so the documentation stands on its own.

In EventLoadTest, the class Javadoc and two method Javadocs begin with an issue label before the real description. One is on eventRetrievalFillsEachContentTable. The other sits above the test about a speaker's new slides giving the schedule a new zip. Nothing in the test ties those numbers to anything a reader can follow, so they add noise and will mislead if the tracking ever changes. The same pattern appears in sibling test classes like MeetingTodoTaskTest, UniversalSearchTest, FeedAndNewsScreensTest and LeadRetrievalTest, so those get the same cleanup to keep things consistent.

I only drop the prefix and capitalise the first remaining word, leaving the wording unchanged. I could rewrite the sentences, but that risks changing their meaning for no gain. Everything outside the comments stays as it is: annotations, test bodies and assertions such as the 29 stored tiles for event 1001. Since only comments change, no new test is needed. The existing tests should still compile and pass unchanged. I should grep the rest of the test sources for any leftover "Issue N:" prefixes.